The code that builds the three Hajj rows, and the detail list in FragmentHajjDetail, casts every value read from the parsed plist maps to String. Those maps are already held as HashMap<String, String>, so the casts do nothing except make long constructor calls harder to read and trigger redundant-cast warnings. The same kind of noise shows up elsewhere: a needless local copy of the saved sound resource, a cast to Type on a value that is already a Type, and an int cast on a literal zero. I want these cleaned up with no change in behaviour.

In FragmentHajj, onCreate-style setup parses three plists in turn: the preparing one, "plists/Hajj_umrah.plist" and "plists/Hajj_hajj.plist". It casts parser.root to ArrayList<HashMap<String, String>> and builds a str_hajj from entry 0 of each. Each of the seven arguments goes through (String) items.get(0).get(...). After the unchecked cast on root, get already returns String, so these per-field casts are redundant. Removing them leaves the same calls with the same keys ("title en", "title fr", "title ar", "en", "fr", "ar", "img"). The outer list cast has to stay because root is probably typed more loosely.

Behaviour does not change. A value that is not a String would fail at the same point either way, because the compiler already inserts a checkcast on the generic get. An empty plist still throws IndexOutOfBoundsException on get(0), and the comment says so. The row order that FragmentHajjDetail's switch relies on is untouched. FragmentHajjDetail has the same pattern in its loop from index 1, so I clean it the same way there.

While doing this I also tidy the other leftovers I know of. In AdapterSoundChoose the sound_res local only aliases soundRes, so the comparison can use soundRes directly. In Api, the cast to Type on the TypeToken result is redundant. In AthanTimeCalculator the tuning array has (int) 0 where a plain 0 will do. No test needs to pin anything new. Existing behaviour, such as the rows getting the same titles and the detail list skipping index 0, should simply still hold, and the build should show fewer redundant-cast warnings.